In the declaration manager CORBA stub, five operations name their class-handle parameter `class1`: publishInteractionClass, subscribeObjectClassAttributes, unsubscribeObjectClass, subscribeInteractionClass and unsubscribeInteractionClass. The name says nothing about whether the value is an object class handle or an interaction class handle. A reader has to look at which helper marshals it to find out, and IDE hints and generated docs show the same empty label. Each of these parameters should carry a name that states what kind of handle it is. Behaviour, argument order and the wire format must stay exactly the same.

Each of these stub methods builds a dynamic request with `_request` and inserts the arguments in order with `add_in_arg()`. It registers the declared exception TypeCodes and then invokes. The first argument is always a short named `class1`. In publishInteractionClass, subscribeInteractionClass and unsubscribeInteractionClass it goes through `InteractionClassHandleHelper`. In subscribeObjectClassAttributes and unsubscribeObjectClass it goes through `ObjectClassHandleHelper`. The type is a bare `short`, so the parameter name is the only thing at the signature level that could tell a caller which handle space the value belongs to. Right now it tells them nothing.

I'll rename the parameter to `interactionClass` in the three interaction methods and to `objectClass` in the two object-class methods. The rule is that each name matches the helper that marshals the value. The doc comments above these methods already talk about "the interaction class handle" and "object class", so the new names line up with the prose. A single generic name such as `classHandle` would only rename the problem. Swapping the `short` for a wrapper type would change the public signatures and ripple into every caller, which is far more than this readability fix needs.

Java parameter names are not part of the method descriptor. Renaming them therefore changes no binary signature, no overload resolution and no caller. Argument positions are untouched as well. That matters because the comment in subscribeObjectClassAttributes points out that in-arguments are matched by position, and the comment on publishInteractionClass says the interaction class handle comes before the federate handle to match the IDL order. Every `insert` call keeps its position and only the identifier it reads changes. The `_Boolean active`, `attributeSet` and `federate` parameters stay as they are.

Inside each method I have to replace every use of `class1`, not just the declaration. In practice that is the single `insert` line per method. If I miss one, compilation fails, so the compiler enforces consistency for me. I'll check that no other method in this stub still uses `class1`. If others do, such as publishObjectClass or the unpublish variants, they should probably get the same treatment for consistency, but that needs a separate look. I also need to check whether the interface this stub implements, or any skeleton or servant implementation, uses `class1`. Their names can differ without breaking anything, but matching them would be tidier. Javadoc `@param` tags mentioning `class1` would need updating too, although the comments near these methods only describe the handles in prose.

The exception lists, the `invoke` call and the exception matching afterwards are untouched. The rename cannot affect which declared exceptions get registered, such as `FederateLoggingServiceCalls` in subscribeInteractionClass, or the order in which they are registered.

No new behaviour needs testing. The existing tests for these five operations should pass unchanged. If a test exists, or I add one, it should confirm that the request still carries the class handle as the first in-argument, followed by the attribute set and flag where they apply, and then the federate handle. That is the only property the rename could plausibly disturb, and it is the one the comments warn about.